The loading dialog class is called LoadingDialog2. The "2" suggests a second variant that does not appear to exist, and the class is used across activities, HTTP handlers and payment code. Give it a plain, conventional name so callers are clearer, without changing how the dialog behaves or looks.

NewShopkeeperDiaryActivity imports cn.bririnex.loading.LoadingDialog2. It builds its publish progress dialog with the message "正在发布...请稍后" and calls setCanceledOnTouchOutside(false). LoginActivity, WxPayClient's PrepayTask, BaseActivity and BaseResponseHandler use the same class too. Every constructor of the class already applies LoadingDialogStyle, so the suffix tells callers nothing.

I am renaming the class itself to LoadingDialog in the same package. I prefer that to keeping LoadingDialog2 and adding a subclass or alias, because a second name would only keep the confusion going. While I am in the class, I will rename the setMessageRes parameter from msgLoadIng to messageResId so it matches what the method expects. Constructor signatures, the style and the default message stay exactly the same.

In this activity, only the import and the constructor call change. Any other references, including layouts or proguard rules, still need a search. A build confirming nothing refers to LoadingDialog2 is the main check.